The driving logger asks the server for nearby traffic reports around the current position, but there is no test pinning down when it asks again as the car moves. Refetching should happen only after the car has moved more than 750 m from the last fetch point. That keeps server load low while still picking up reports that come into range.

The activity keeps the place of its last nearby-reports request in mLastGetResultLocation, and the map button's background reflects what comes back. It probably swaps main_btn_map for main_btn_car when a jam is near. The behaviour I want locked down is the distance threshold. Small moves must not trigger a new request. Once the car has moved more than 750 m from the last fetch point, a new request should go out, and reports that are now within range should appear. I still need to check the comparison in the activity against that 750 m figure.

The test places a jam 2000 m north of the start. Per the test's own comment, that is beyond the 1500 m radius asked for at the start. So the first fetch finds nothing. I wait until mLastGetResultLocation is set, then move 700 m north, let time pass and idle, and assert the button still shows main_btn_map. Then I move to 800 m and wait for main_btn_car. The jam is then 1200 m away, which is inside the radius, so the button change shows that a second request went out only past the threshold.